In ForumLibrarylistActivity, the permission-notice refresh stores a Handler in a local variable, mHandler, that is used only once to post updatePermissions after 1000 ms. PlayPinyinActivity and TestArticleNewActivity do the same. The delayed refresh should be written the same compact way everywhere, with unchanged timing and behaviour.

Right now, after the loop overwrites getShowPermission with a message for each permission that was not granted, the method creates a Handler, assigns it to mHandler and calls postDelayed(updatePermissions, 1000). That local is never read again, so it is only noise. The Handler created this way is bound to the calling thread's looper. Writing new Handler().postDelayed(updatePermissions, 1000) directly keeps the same looper binding, the same runnable and the same 1000 ms delay. It also matches what I'm doing in the other two activities.

I'm not changing the no-argument constructor to one that takes an explicit Looper, or moving the Handler into a field. Either would change behaviour or lifecycle, and this is meant to be a pure tidy-up. A check should confirm that the notice still updates about one second after the permission check and that the panel hides when the text is empty.